The HTML screen activities build their dialogs through an oddly named builder, android.support.v7.app.c.a_2, whose methods are single letters such as a and b. Nobody can tell from the code which call sets a title, a message or a button, and the calls do not match the support library's public dialog API. The "No Internet connection" dialog and the location-permission explanation dialog should be built with the standard support AlertDialog builder. They should keep their current text, their Retry/Cancel behaviour, and an OK/Cancel choice for the permission prompt.

In Html114337, two dialogs go through android.support.v7.app.c.a_2. One is the location rationale in the geolocation path, which passes message, then listener twice, then dialogListener. The other is the load-failure dialog, shown only when resumed && !isFinishing(). It carries a title, a message, Retry (reloads currentUrl if non-null) and Cancel (dismisses). The overloaded a/b names are unclear, so I have to infer intent from the arguments. The two-argument a("Retry", …) and b("Cancel", …) are probably the positive and negative buttons. The one-argument listener calls are probably the buttons of the rationale dialog, though no label is passed.

I'll switch to AlertDialog.Builder and call setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the rationale dialog the buttons need labels, so I'll use android.R.string.ok and android.R.string.cancel and give both the same listener. That listener probably tells the buttons apart by the which argument; that still needs a look. dialogListener becomes the cancel listener, so dismissing with back still answers the pending request. I'll keep the resumed/isFinishing guard and all the text. Html114382, Html114331 and Html114338 use the same pattern, so they change the same way. Html114331 also keeps a typed dialog variable, which becomes AlertDialog.

A test should check that the offline dialog shows the expected title and message. Retry should reload the URL only when there is one, and Cancel should dismiss. OK and Cancel on the rationale should reach the shared listener with the positive and negative codes, and backing out should run the cancel listener.